Two tests in HomeActivityTest open the card-choice dialog the same way, and each repeats the same four setup lines. They remove the user's health card for a hospital, tap 我的预约 on that hospital's home, and take the list from the dialog. The copies differ only in the hospital id, so every new test of this dialog adds another copy that has to be kept in step. The setup should live in one place, and the tests should read as what they check.

Today both cardFunctionWithoutACardOffersLinkingAHealthCardWhereSscardsAreNotConfigured and aCardChoiceRowDrawnOnAnotherRowsViewOpensItsOwnEntry do the same setup. Each pulls the healthCards array out of the server's "cards" section and removes the entry for its hospital with HospitalServer.find. It then calls tapEntry on home(id, true) with "我的预约" and casts dialogView(R.id.pull_refresh_list) to a ListView. The only difference is "130000" against "350402". I want one private helper that takes the hospital id, does these steps in the same order, and returns the ListView. Each test then starts from the choices and keeps only its assertions.

I keep the helper small on purpose. Folding in the tap on a row or the RelativeCardActivity assertion would be wrong, because the two tests tap differently. One taps row(choices, 0) directly. The other renders position 1 onto row 0's reused view to test view recycling. Only the part up to getting the dialog list is truly shared. A class-level @Before would not work either, since the hospital differs per test. I'll give the helper a short doc comment saying it removes the user's card at that hospital and returns the card types offered for linking. No production code changes, and no new test is needed. The two tests should pass exactly as before, with the same counts, taps and extras checked, which shows the refactor kept their behaviour.